UpdateTaskCallback does not compile: both constructors assign instance fields before calling the PlayCoreCallback superclass constructor. Java requires the superclass constructor call to be the first statement. The class should build cleanly, with both constructor variants keeping their current field values.

Each of the two constructors sets age, manager, packageName and completionSource, and only then calls super(taskSource) as the last statement. Java rejects that, because an explicit super(...) call has to be the first statement in a constructor. That is the only compile problem here. The field assignments do not depend on anything the superclass sets up, and they do not feed values into the super call.

The fix is to move super(taskSource) to the top of both constructors and leave the assignments as they are. The complete-update variant keeps age 1 and the request-info variant keeps age 0. I could merge the two constructors into one that takes an explicit age, but their parameter orders differ on purpose and callers probably depend on those signatures, so I won't. One thing still needs a look: whether PlayCoreCallback's constructor calls an overridable method that reads these fields. If it does, that code would now see them unset. A test should build both variants and check that age, packageName and completionSource hold what was passed in.